When the server answers the friend list request successfully but sends no list (for example an empty data object), the loading overlay on the friends screen never goes away and the user is stuck. The overlay should close whether or not a list arrives, and the existing entries should stay as they are.

In onFriendsLoaded, the callback checks response.friendlist. When it is non-null, it clears activity.friends, adds the new entries, notifies the adapter and dismisses loadingDialog. All of that happens inside the null check. So a response with a null friendlist leaves the list alone, which is intended, but it also leaves the dialog showing. The dismissal only depends on a list being present, when it should depend on the request having finished.

The fix is to move loadingDialog.dismiss() out of the branch so it runs on both paths. The clear-then-add order stays inside the branch, so a null list still does not wipe the current entries. I will also update the comment to say the overlay is dismissed either way. The error path in the overridden ResponseCallback methods probably still needs a look for the same problem. A test should point the app at a local server that returns code 0 with an empty data object, then check that the faces screen opens, finishes loading and shows an empty list. Afterwards it should restore the server property.